GameData, the game screen class, carries a static helper that runs a whole throw at once. Only tests use it, and it does not belong in shipped code. The production class should keep just the game's own code, and the tests that rely on this throw-to-completion behaviour must keep working.

GameData.simulate builds a Sim, racks the given standing array, launches from Sim.startX(startPosition) with the aim, power, hook and variant, and steps advance(0.05F) until done(). It then counts the pins whose state is at least Sim.MOVING. Its own comment says it exists for tests, so it only adds weight to the class that runs on the phone. I'll move it as-is into GameDataTest as a package-level static method. That way GameTest can still reach it as GameDataTest.simulate. I won't rebuild it in each test. This only works if GameData.Sim, its constructor, rack, launch, startX, done, advance, state and MOVING can be reached from the test package. They probably can, since the tests sit in the same package, but I still need to check that.

All callers need updating. That means roll, the straight-ball, single-pin and already-down tests, the scene comparison in GameDataTest, and the CPU aiming check in GameTest. The class comment in GameDataTest should stop naming GameData.simulate. The body stays the same, including the 0.05F step and the MOVING threshold, so the existing assertions should pass unchanged and show that nothing moved.